In the nation picker for binding, refreshing or filtering the list makes entries pile up. Every refresh or search keystroke adds the names again on top of what is already there, so duplicates appear. The list should always show each matching nation exactly once.

At the moment `refreshList` and the filter path call `adapter.getViewTypeCount2()` before `adapter.addAll(nationList)`. What `getViewTypeCount2` is meant to do is unclear. It certainly does not empty the adapter, so each call appends the full list again. The method that fills `nationList` from `nationCodes.values()` has the same problem: it calls `addAll` straight away without clearing. If it runs a second time, the backing list doubles before sorting and before the removals and re-inserts that pin the major names to the front and 其他种族 to the end.

The fix is to call `adapter.clear()` in both adapter spots and `nationList.clear()` before repopulating. Clearing the adapter alone is not enough, because a duplicated `nationList` would still be copied in. Rebuilding the adapter on every keystroke would work, but it is heavier than needed. Other callers of `getViewTypeCount2` probably need checking, and they may be in other files. A test should refresh twice and filter repeatedly, then check that the adapter count equals the number of distinct nations and that the pinned order still holds.